When the opportunity schema start-up moves legacy OMS project codes from `oms_project_code` into `opportunity_code`, it breaks if two old opportunities carry the same legacy code, even with stray spaces. It also drops the `oms_project_code` column every time, so any legacy code that could not be moved is lost for good. The move should give the code to only one of the opportunities that share it. The others keep their `OPP-` code. While any legacy code is still unmoved, the column should stay in place so no data is lost. A test should cover this case.

The migration in `OpportunitySchemaInitializer` rewrites `opportunity_code` to `btrim(oms_project_code)` for rows that still have a generated `OPP-` code. It guards against collisions with a not-exists check: no other row may already hold that code as its `opportunity_code`. That check only sees codes already in place. When two `OPP-` rows share one legacy code, neither of them holds it yet, so both pass in the same update. Both would then get the same code, which probably hits the uniqueness on `opportunity_code` or leaves duplicates behind. After that the method drops `oms_project_code` unconditionally. Any row the guard skipped, because another opportunity already uses that code, loses its legacy value for good.

I'll add a second not-exists condition so that among `OPP-` rows with the same trimmed legacy code, only the one with the lowest id is renamed. The lowest id is a stable, predictable winner. Next I'll look for any remaining row that has a non-blank legacy code, still has an `OPP-` code, and differs from the trimmed legacy code. If one exists, I log a warning and return before the drop. The column then survives until someone resolves the conflict by hand. I could pick a winner by something like creation time, or suffix the losers' codes. But that would invent codes, and the lowest id is what the existing id-based query naturally offers. Keeping the column avoids data loss without guessing.

For edge cases, the comparisons trim on both sides, so a leading space like `" LEG-…"` still counts as the same code. Blank or null legacy codes are ignored by the check. Once the other rows are cleaned up, later runs will drop the column as before.

The test in `OpportunityJobsTest` autowires the initializer. It re-adds `oms_project_code`, inserts two opportunities with the same space-padded legacy code, and calls `run(null)`. It then checks, ordered by id, that the first row now holds the trimmed legacy code and the second keeps its `OPP-` code. It also checks that `information_schema.columns` still lists the column. A finally block deletes the rows and drops the column again, so other tests see the normal schema.